On the buy-need posting screen, the quality/indicator list shown under the selected coal type does not let the user type in values for each indicator the way the rest of the app does. The same gap exists on the product-posting screen. Both posting flows should show an editable quality list for the chosen coal type. This should look and behave the same way wherever quality values are edited, so buyers and sellers can state their indicator requirements when they post.

Right now PutBuyNeedFragment builds a PutProductQualityAdapter over quality_list and attaches it to quality_listview. It does this once at setup. It does it again in the coaltypeListView item click handler, after clearing quality_list and filling it from the selected type's getQulityList(). The adapter class there is the one from the putproductadapters package. It is probably not suited to letting the user enter per-indicator values. There is already an editing adapter, QualityEditAdapter in mine.myproductandbuyadapters, and it takes the same constructor arguments: a context and the list of PutProductQualityInfo. Reusing it is simpler than adding edit support to the old adapter and keeping two near-identical classes in step.

The swap is mechanical. I change the import, the field type, and both construction sites, and keep the variable name putProductQualityAdapter so nothing else in the fragment has to change. PutProdductFragment has the same pattern, so it gets the same swap. Other code may still reference PutProductQualityAdapter; that needs a look before deciding whether the old class can go. A caveat is that the click handler builds a fresh adapter on every coal-type change. Any values typed into the previous list are therefore discarded, which is probably fine because the indicators differ per type. A test should select a coal type, enter values, and check that they land in the PutProductQualityInfo items that get submitted. It should then switch types and confirm the list shows only the new type's indicators.